Several screens import app.main.core.AppConfig under the alias AppConfig3. The name is unclear and hides which class the agreement and layout checks actually use. Readers have to look up the import to understand calls such as AppConfig3.AgreementChecker.isAgreed(). The class should be referred to by its real name everywhere, with no change in behaviour.

In UpdateProfileActivity, AppConfig is imported under the alias AppConfig3. Two places gate behaviour on AppConfig3.AgreementChecker.isAgreed(). When it returns false, onCreate hides the toolbar divider and attaches the scroll listener. When it returns true, setTags does its work. The alias adds nothing, because no other AppConfig appears among this file's imports that it would need to tell apart. The "3" suffix suggests a variant class that doesn't exist. I'll drop the alias and write AppConfig directly. Because only the import name changes, the resolved class and every condition stay exactly the same, including which branches are negated.

The same alias shows up in ChatActivity, LiveFreshFragment, LoginActivity, MomentsEditTopicActivity and BuddyListAdapter, and probably in other files too. They all need the same treatment to use the real name everywhere, though an alias is local to its own file, so leftover references to AppConfig3 stop compiling only where that file's alias goes. A project-wide search for "as AppConfig3" and for stray AppConfig3 uses should settle that. No new test is needed. A clean compile plus the existing behaviour around the agreement checks is enough.